Blood pressure screens import BloodPressureData from different packages (e4, display, model) and read the measurement time under different names. The daily chart fragment should use the shared bean.BloodPressureData and its measurement time field, so every screen shows the same reading time.

Right now this daily fragment imports BloodPressureData from e4 and fills chartTimeText from data.time, formatted as "HH:mm". Other screens use bean, display or model copies of the type and read time, timestamp or measureTime. With several copies of one concept, the fields drift apart, and a screen can show a different time for the same reading. The other screens are moving to bean.BloodPressureData with measureTime, so this fragment has to follow. Otherwise it either fails to compile against the shared type or keeps reading a field that has a different meaning.

I'm only swapping the import and the time property. Systolic, diastolic and the StatsGrouper.classifyDiastolic call stay as they are. The callers now pass day data as pairs, so how setData receives and unpacks them probably needs a look elsewhere. A test should check that the time label shows measureTime as HH:mm.